In the two OCR result callbacks (licence plate and vehicle licence), the raw JSON response string sits in a variable called `ss`, a name that says nothing about its contents. Readers have to trace it to learn what it holds. The variable should have a descriptive name, and behaviour must stay exactly as it is.

Both `onResult` handlers, the one for `recognizeLicensePlate` and the one for `recognizeVehicleLicense`, store `result.getJsonRes().toString()` in a local named `ss`. They then pass it straight into `new JSONObject(...)` and read `words_result` from the parsed object. The name `ss` is unclear. Since the string is the raw JSON payload, `json` says what it is.

This is a pure rename inside each callback. In each handler the variable is used only in the `JSONObject` constructor, so that use changes along with the declaration. Parsing, the key lookups and the handling of empty or "unknown" plate numbers stay untouched. I'm also leaving `obj` and `obj2` alone to keep the change small, even though they could use better names. The new name has to be checked against any existing `json` identifier in those scopes, such as a field, to avoid shadowing confusion. No new test is needed, because behaviour is identical. The code only has to compile and the existing OCR flows have to run as before.